The code that measures and places the tab row is hard to follow because nearly every layout call it makes uses a short, meaningless name. It reads the maximum width, subcomposes the tabs, asks for intrinsic sizes, measures with packed constraints, converts pixels to dp and lays out, but none of that shows in the calls. Anyone changing how tabs are sized or where the indicator goes has to work out what each call means first. The calls should use names that say what they do, and tab sizing, placement and indicator widths must behave exactly as they do today.

The measure lambda works like this. It takes its width from the incoming constraints and subcomposes the tabs slot. It splits that width into a shared tab width held in a Ref.IntRef. The height is the tallest maximum intrinsic height of any tab at that width. Each tab is measured with constraints fixed to exactly that width and height. It then builds a TabPosition per tab: the offset is i times the tab width in dp, and the indicator width is the smaller of the tab's intrinsic width and the tab width, converted to dp, less padding on both sides, with a 24 dp value also involved. Finally it returns a layout of the full width and computed height, using TabRowPlacement. The comments already explain all of this, but the calls don't. Constraints.i, b0, f, e, Constraints.a, q0, d0 and g0 give no hint of their role, and that is what makes the block hard to maintain.

I want to rename the members so the calls say what they do: maxWidth, subcompose, maxIntrinsicHeight, measure, pack, toDp, maxIntrinsicWidth and layout. I'm not adding more comments, because comments can drift from the code and the names can't. One trap is that Constraints has both an instance field `a` and a static method `a`. The field becomes `value` and the static packer becomes `pack`, and I must not mix them up. Likewise, `i` as the static width reader becomes `maxWidth`. It is not the loop variable `i`. I'm leaving names like EmptyMap.b and Tabs.b alone for now. Their meaning is still unclear, and they aren't what blocks reading this block.

This is a pure rename, so every renamed member must map to the same method it does now. The declarations on Constraints, SubcomposeMeasureScope and Measurable have to change together, and so does every other caller in the project. I still need to search for those callers, probably including TabRowPlacement and other layout code. Anything that overrides these methods also has to follow, or it will stop overriding them.

A test should show that behavior did not change. With a few tabs and a known width, every tab should get the same width, the row height should equal the tallest intrinsic height, tab positions should step by the tab width, and indicator widths should respect the tab-width cap and the 24 dp value.